On the My Services screen, tapping a service request row expands its details. That expanded state belongs to a screen position, not to a request. When the list refreshes, because a snapshot arrives or a new request pushes the others down, the row now at that position shows as expanded even if it holds a different request. The request the user actually opened collapses. The expanded state should follow each request wherever it moves in the list, so that live updates do not rearrange what the user has opened.

Today ServicesAdapter keeps expansion in a SparseBooleanArray keyed by adapter position. isExpanded and toggle both read and write that position, and the class comment already admits that after setServices the same position stays expanded even if it now holds another request. The services list comes from a snapshot listener that can emit many lists, and each non-empty one replaces the adapter contents. A request inserted at the top, which is likely since ordering is by createdAt descending, therefore shifts every row while the flags stay put. The adapter already calls setHasStableIds(true), and getItemId returns IdUtils.hashString64Bit of the request id. That is the natural key for expansion state, so I'll key a LongSparseArray<Boolean> by it instead of inventing a second id scheme or trying to remap positions inside setServices.

isExpanded will take the long id and use get(id, false), because a missing key has to read as collapsed. toggle still needs the position for notifyItemChanged, so it will take both the position and the id. The click listener passes getAdapterPosition() and getItemId(), and bind reads isExpanded(getItemId()). The click path has one edge case: if getAdapterPosition is NO_POSITION, notifyItemChanged gets -1. That is not new, though, and the id-keyed state no longer depends on it. Entries for requests that drop out of the list stay in the map. That is a small leak, and harmless because the ids are stable. QuestionsAdapter has the same position-keyed pattern, so I'll apply the same fix there. The activity's empty-snapshot handling probably deserves a look too.

A test should expand one request, then call setServices with a new request prepended. It should check that the originally tapped request is still expanded at its new position and that the row now sitting at the old position is collapsed. A second case is a reordered list that keeps the same ids.